The server address is fixed in the app, so pointing a deployment at a different server means rebuilding the MIDlet. Operators want to set the server in the JAD and have the app use it at startup, keeping today's built-in address when the JAD does not set one.

At startup, when the display has no current screen, the MIDlet gets the resource loader singleton, loads the icon table from "/res/icons/a.png" and then opens the record store. The server address only comes from the compiled-in default. I want to read a JAD attribute, "Velletia-Server-URL", with getAppProperty before the loader is fetched. If it is present, I assign it to Theme.serverUrl. A null return means the attribute is missing, and then the built-in address stays. Setting the value this early probably means any network code that reads Theme.serverUrl afterwards sees it, but I should check that no class copies the address earlier.

The loader class is now ResourceCache, not ResourceLoader, so the import and the local type change with it. A test should cover a JAD with the attribute and one without.